The Downloader schedules its idle-network check and its post-startup completion step on the API loop, so that work runs on the wrong thread. Both should run on the main loop, where the Downloader's shared state is expected to be touched.

Right now the Downloader hands two pieces of its own bookkeeping to App.apiLoop. One is the delayed networkLoopUseless check, posted 100 * 1000L ms out after the previous idleCheckTask is cancelled. The other is didCheck, posted once the startup check finishes. The comment says jobs queued before then wait in pendingJobs until didCheck sets started. That means pendingJobs, started and idleCheckTask are probably read and written from whatever thread enqueues jobs, and I suspect that is the main loop. If so, running didCheck and networkLoopUseless on the API loop is a cross-thread race. I'm choosing to move both posts to App.mainLoop over adding locks, because a single owning loop keeps the state confined to one thread.

One edge case matters. The cancel-then-repost of idleCheckTask must stay on the same loop it was posted to, so I post it on mainLoop consistently. I still need to check whether networkLoopUseless or didCheck call anything that expects to be on the API loop, and whether other files post Downloader work to apiLoop. A test should confirm that didCheck and networkLoopUseless run on the main loop, and that jobs queued before started is set still get drained.